Composition-local reads in our Compose screens still go through an opaque single-letter extension, `composer.m(...)`, imported as `p0.m`. Nobody reading a screen can tell from that name that it reads the current value of a composition local, such as translations, spacing or typography. It also has duplicate imports in at least one file. I want every one of these reads to use the readable `consume` name on the composer, with the leftover `p0.m` imports gone. Behaviour and layout stay exactly as they are. This is a readability cleanup that makes the UI code easier to review and maintain.

Today the picker and header lambdas read composition locals through `composer.m(...)`. The apply-button label comes from `composer.m(TranslationLocals.LocalTranslations)` cast to `Translations`. The header padding uses `(composer.m(ThemeLocals.LocalSpacing) as Spacing).medium`. The row uses `.large` and the weighted child uses `.small`, both read through a `spacingLocal` held in a variable. Each call returns the current value of the local. The name `m` gives no hint of that, and the file pulls it in with `import p0.m`.

I am renaming the call site, not wrapping it. Every use becomes `composer.consume(...)`, and the `p0.m` import goes because nothing in the file uses it anymore. The `consume` name states intent, and the other screens in this set move to it in the same way. A local helper or alias that calls `m` would leave the unclear name at the bottom and add another layer. The other imports from `p0` (`P`, `a`, `g`, `t`) are still referenced, so they stay. The casts stay as well, because the returned value is still untyped at these sites.

The arguments and casts are identical before and after. `LocalTranslations` and `LocalSpacing` are still the locals being read, and `applyLabel`, `padding` and the `.medium`, `.large` and `.small` accessors take the same values. The skip checks on `changed and 0xb` and the `selection() != null` enable rule do not change. Neither do the group keys, such as `693286680`. I need to confirm that `consume` resolves on this `Composer` type with the same semantics as `m`: it should return the current value and register the read, so recomposition still happens when a local changes. I also need to check that no file keeps a stray `m` call once its import is gone, since that would fail to compile. One hint-text class imports `p0.m` twice, and both copies must go.

The change also has to reach the other screens that use the same pattern: the actions content lambda, the watch screen composables and the hint text, plus any files not listed here. I will search the project for `p0.m` and `.m(` on composers so none are missed. A test should pin down that the single and multi picker buttons show the translated apply label. It should check that each button is disabled while the selection is null and enabled once something is selected. Screenshot or semantics checks should confirm that the header and row padding still match the theme's medium, large and small spacing, and that swapping the provided `Translations` or `Spacing` still updates the UI.